Each leaderboard screen keeps its UI state under different field names. The list is `items` in some view models and `leaderboardData` in others. The loaded flag is `isLoaded` or `hasInitialized`. The error is `error` or `errorMessage`. This makes shared UI code and reviews harder, because the same concept has to be tracked under several names. I want all leaderboard view models, including the porn-free total one, to expose one consistent state shape: the list is `topList`, the loaded flag is `hasData` and the message is `error`. Behaviour stays the same.

In PornFreeTotalLeaderboardViewModel, the initial load writes the first page into `items` and sets `isLoaded = true` when the response has data. When a successful response carries no data, it sets `error = null` and `isLoaded = false` and leaves the existing items in place. A failed body check, a non-2xx code (401 gets its own message, everything else gets the generic one) and an exception all set an error text with `isLoaded = false`. The refresh/load-more path writes `newData` into `items` as well. This view model already uses `error`, so only the list and flag names differ from the shared shape.

I am doing a pure rename onto the shared names: `items` becomes `topList` and `isLoaded` becomes `hasData`, in every branch. The sibling view models are being moved the same way. The uninterrupted and masturbation-free ones also switch from `errorMessage` to `error`, and the early-rise one switches from `leaderboardData`/`hasInitialized` to `topList`/`hasData`. I am keeping the `copy` calls and branch structure exactly as they are rather than reworking the state handling. That way no edge case changes, including the no-data branch that keeps the old list visible.

The UI state data class behind this view model has to change its field names too, and so does any composable reading `items` or `isLoaded`. I still need to check those. Tests should pin down that a successful load sets `topList` to the first window and `hasData = true`. They should check that a 401 gives the authentication message with `hasData = false`, and that a load-more grows `topList` and `displayedItems` together.